The share handler names its chooser intent `loIntent`, and the name says nothing about what the intent is. Related listeners and the save task also carry cryptic names like `mFile`, `Dir`, `image2` and `imagecaptureText`. Rename these locals so they describe their role, keep behaviour exactly the same, and make the file-handling code easier to read and review.

In `ShareClickListener`, the local `loIntent` holds the result of `Intent.createChooser(intent, "Share File")`. That same object is what `pm.queryIntentActivities` is queried with, so URI grants go to each resolved package, and it is what `adapter.context.startActivity` launches. The prefix "lo" is unclear and hides the fact that this is the chooser wrapping the share intent. The inner `intent` still gets `EXTRA_STREAM` after the chooser is created. That works only because the chooser wraps that same object. I'm leaving that ordering untouched, since reordering it would be a behavioural change and not a rename.

I'm renaming the variable to `chooser` and updating its two uses, nothing more. The string literal, flags and grant loop stay as they are. The sibling renames follow the same rule: `mFile` becomes `file` in `DeleteClickListener`, and in `SaveDrawingTask` `imagecaptureText`, `Dir` and `image2` become `rootPath`, `drawingsDir` and `imageFile`. I'll grep each file for any remaining old names so nothing is left referring to a removed local. Tests can't tell a rename apart, so a compile plus a quick manual share, delete and save is enough. An existing share test, if there is one, should still see the chooser started with the stream URI granted.